The bookmark delete-by-song query is written against unclear short names such as Ea.l_2, Y0.a_2, Y0.c_2 and qa.y_2. These hide what it does and make it hard to maintain. It should speak the real Kotlin function and SQLite connection/statement APIs. Its behaviour must stay exactly the same.

Right now BookmarkDeleteBySongIdQuery implements Ea.l_2 and, in invoke, casts the connection to Y0.a_2. It calls t0 with "DELETE FROM bookmarks WHERE song_id=?", binds id at index 1 through d, runs p0, and returns qa.y_2.a. It closes the statement in finally. From how they are used, these names probably mean Function1, SQLiteConnection.prepare, SQLiteStatement.bindLong and step, and Unit.INSTANCE. The same pairing appears in ColumnSelector, CountExtractor and FenteBexRandomQuery, which move over to the same types.

I will switch to the named types and imports rather than wrap or alias the old ones, so every query reads the same way. The SQL, the bind index, and the close in finally stay unchanged. Matching no row is still not an error. Other callers of this class and any remaining uses of the old names still need a look. A test should check that all bookmarks for a song id are deleted, that others remain, and that Unit comes back even when nothing matches.